Three connect-tab problems need fixing and covering by tests. First, if a user connects, closes the verification-code screen, and then connects again successfully, the first attempt's 30-second timeout still fires and shows "连接WiFi失败" over a working connection. Second, destroying the background service leaves its timers running. Third, a saved network seen through several access points is ranked by the wrong signal, so it can appear below a weaker network in the access-point list. Each fix should have a regression test so the connect screen keeps telling the truth.

In the connect path, WifiUtil arms a 30-second TimeoutTask on `connectTimeoutFuture` before it enables the network. It writes a new future into that field every time but never cancels the old one. Take a connect that stalls at the code screen and is then abandoned. That attempt leaves its timeout scheduled. A second connect that succeeds cancels only the newest future, so the first one still fires about 30 seconds after the first tap and marks the connection as failed. The fix is to call `cancelConnectTimeout()` before scheduling. That keeps one live timeout per attempt and avoids adding generation counters or attempt ids to TimeoutTask.

The test for this should follow what a user does. Turn on the server's code requirement and connect. Close KeyCodeActivity through its close button and wait for "未输入验证码". Then turn off the code requirement, drop the network, tap connect again, restore the network and wait for success. The timeout runs on a real scheduler and is not driven by Robolectric's clock, so the test has to wait in real time. I record a deadline 31 seconds after the first connect, then loop: idle the main looper for 100 ms and sleep 100 ms, so anything the timeout posts to the main thread actually runs. At the end the status must not contain "连接WiFi失败". The test is slow, but it checks the real timing and does not rely on internal fields.

The service problem is simpler. `MainService.onDestroy` unregisters its receivers and does nothing else, so the scheduled work on `executor` keeps running after the service is gone. I'll stop the schedule and shut the executor down there. I'm using `shutdown` rather than `shutdownNow` so a task already running can finish instead of being interrupted in the middle. The test builds the service with the `startTimer` extra while the network is up. It waits until `Prefs.getInt("connect_time")` reaches 60, which proves the timers really ran. It then reads the private `executor` field by reflection, destroys the service, and asserts that `awaitTermination` returns true within 5 seconds. Reflection is not pretty, but it is the only direct way to check that the pool is gone.

For the access-point list, `SwWifiInfo.matchScanResult` decides whether to raise `signalLevel` with `WifiManager.compareSignalLevel(scanResult.level, signalLevel)`. That compares a raw RSSI with a value that is otherwise stored as a bucketed level. The starting value is probably the `Integer.MAX_VALUE` sentinel, and if so the comparison never goes positive, so a saved network never takes the level of its strongest scan. I'll compare bucketed levels with `WifiUtil.getSignalLevel` and accept the first scan when the sentinel is still set. In the same class, `updateState` only ever sets `connected` to true. I'll make it follow the current detailed state so that it can also go back to false.

The list test saves a WPA network named "Home". It adds scans for Home at -80 and -50 and for Cafe at -60, next to the existing hotspot, and opens AccessPointListActivity. After waiting for three rows it checks that "热点名称:Home" comes before "热点名称:Cafe". This only holds if Home takes its strongest scan, -50, rather than its weakest, -80. The helper that builds a secured ScanResult takes an SSID, a BSSID and a level, which keeps the test short.

One more fix is unrelated to connecting. PersonFragment has the verified and unverified phone icons swapped in both branches, and that fix gets its own test in the Me-tab tests. In this test class I only need the new imports: WifiConfiguration, Looper, MainService, ServiceController, ExecutorService and TimeUnit.